The plain-view helpers keep their per-view bookkeeping in view tags keyed by framework ids such as android.R.id.icon, message and content. Those ids are not ours, so other code using the same keys on these views could clash with our tags. Each helper should record its state under a key the app owns.

Right now SchemaViews.icon checks whether drawableRes equals the view's tag under android.R.id.icon. It skips setImageResource when drawableRes is 0 or they match, and otherwise sets the image and stores the id under that same key. Other helpers follow the same pattern. ContentCard also uses android.R.id.icon, the timed message helper in SchemaDefinitions uses android.R.id.message, and shareContent in ComposeUiHelpers uses android.R.id.content. All of these keys belong to the framework. If anything else sets a tag on these views under one of those ids, it probably confuses our skip logic, and the reverse is also possible.

I'll switch every site to one app resource, br.com.belsarel.R.id.plain_view_state. The id still needs to be declared in the app's resources. One shared key is enough because each view is handled by a single helper. Minting a key per helper would add resources without any benefit. The behaviour itself does not change. A test should show that the icon is set only once per distinct drawableRes, that the timed message dismissal is scheduled only once per distinct message, and that the share chooser fires only once per anchor.